Downloading an archive with `download -d <domain> -a <archive> -s <dir>` leaves a stray zip file in whatever folder the command was run from. The staging folder can also be left behind if the download fails. The destination check also lets through paths that are not usable. The download should put the archive only in the given destination. It should leave nothing in the working folder, and it should reject a destination that is not a writable directory.

In DownloadCommand, the zip being built is created with `Paths.get(destFileName)`, a bare name resolved against the process working directory. That is why an `orders.zip` shows up next to wherever the CLI is launched. The staging folder from `Files.createTempDirectory` is probably cleaned up only on the success path, after the copy. The destination check uses `&&`, so it rejects only paths that are both not a directory and not writable. I plan to build the zip with `Files.createTempFile` instead, and wrap the work after the staging folder is created in try/finally. The finally block deletes the temp zip and the staging folder whether the download succeeds or fails. This beats resolving the zip against the destination, which would leave a partial file there on failure. I also change the check to `||`, so a non-directory or an unwritable directory is refused.

For MainTest, the existing `run` helper starts the process without setting a working directory. A stray file would then land in the test JVM's cwd, and the test could never see it. I set the ProcessBuilder directory to `tibcoHome` and add a download into an `out` folder after the upload. The test asserts that the command exits with 0, that `out/orders.zip` is a regular file, and that no `orders.zip` exists in `tibcoHome`. I still need to confirm that the destination name `orders.zip` comes from `copyAppArchivetoDestination` and not from `destFileName`.